On the notifications screen, pulling the list to its end loads the next page. If the user drags to the end again while that page is still loading, a second request for the same page goes out, and the same notifications appear twice. With twelve notifications, the list can end up longer than twelve. However many times the user drags while a page is loading, that page should be added once and the list should show each notification only once. I want a test that reproduces this with a slow server and holds the count at exactly twelve.

The notifications fragment's scroll listener sends the next request when the visible items reach the total and `mPaginate.current_page <= mPaginate.total_pages`. The view model advances `current_page` only after a page has loaded successfully, so during the request the page number still points at the page in flight. The listener disarms itself after one request. I expect a second drag re-arms it, though that needs a look. If it does, a drag during loading passes the page check and requests the same page again, and both responses get appended. The fix in the fragment is to also skip the request while `viewModel.notificationsApiWrapper.value?.status` is `Status.Loading`. Health and news have the same shape and get the same guard. What belongs here is a test that catches the duplicate.

The test needs a real second page and a moment when a request is in flight. For the first, I sign in, look up the single Yoga offer, and confirm twelve reservations against its first appointment. I expect each one produces a notification. The list shows ten items after the first load, which the test waits for, so page 2 should bring the last two. For the in-flight moment, I hold the lock on `Backend.server`, since the server answers nothing while that lock is held. Inside the block I drag once, wait until the wrapper reports `Status.Loading`, and drag again. Only then do I release the lock and let the server answer.

The drag is the delicate part. Calling `scrollToPosition` would probably not go through the listener the way a user does, and the re-arming likely depends on real scroll motion. So I add a small `dragToEnd` helper on `RecyclerView`. It dispatches a down event, a short move down, a long move far up, and a cancel, all with one timestamp from `SystemClock.uptimeMillis()`. That pulls the list back a little and then flings it to the end, which covers whatever direction the listener reacts to. This needs the `SystemClock` and `MotionEvent` imports. Reading the wrapper needs `NotificationsFragment` and `Status`, and the test reaches `viewModel` through `currentFragment()`, so that property has to be reachable from the test.

For edge cases, waiting for `Loading` before the second drag makes sure that drag really happens during the request, not before it or after it. After the lock is released, I wait for `Success` and at least twelve items. That alone would pass with fourteen, so I sleep briefly and settle to let any duplicate response land before checking the count. The fragment also now starts the first request and registers the observer in `initSettings` instead of on each view creation. That should not affect this test beyond there being a single observer appending pages.

The test should pin down exactly twelve items after both drags, so a duplicate page 2 fails it. It also confirms that the guarded second drag does not stop the legitimate page 2 from arriving.